The Excel import for the VAT declaration annex tables is fragile. Spreadsheets whose rows end before the VAT column (the cell is absent rather than empty) should import like rows with a blank VAT cell, with VAT calculated. An unreadable or invalid file must not leave the tables stuck: editing a cell afterwards should still recalculate VAT and totals.

Today the fixtures always fill a row out to the VAT column, with an empty string or a value, so the import path is only exercised with full-width rows. Real sheets often drop trailing blank cells, and the reader probably indexes the row by position without checking its length, so a short row likely fails rather than falling back to a computed VAT. The same applies to the Vatbd1Test import, which shares the Vat1Test.xls and importXls helpers. Separately, I suspect the import suppresses the tables' recalculation listeners while it fills rows and restores them only on the success path. An exception from a bad file would then leave recalculation switched off for the rest of the session.

I'll treat a missing trailing cell exactly like an empty one, and re-enable recalculation whatever the outcome, probably in a finally block, instead of special-casing each exception type. The tests should pin this down. First, a row with no VAT cell still imports and contributes 400.00|72.00 to the totals table. Second, after importing a plain-text file named bad.xls, setting column 7 of row 0 to 2000 yields 360.00 in column 8.